Several GUI paths misbehave, and the job tests do not catch them. After a project is added, the project browser does not reliably show it. The Genotype window pops an error on every keystroke while a sequence is being typed. Applying the filter to a freshly shown dataset can fail. Saving the tree as a PDF fails without a word. Deleting datasets whose assembly files were moved away is not covered. I want these paths fixed and pinned down by tests, because each leaves the user confused or stuck with no feedback.

The project combo box in the browser is filled by fillBox. Its loop has `x = models.length, x++` in the update clause, so it runs once and only ever looks at the first entry. It also compares Para.D_ID, a dataset key, against project keys. The fix walks every entry and matches Para.PID. In datasetAndProjectAreDeleted I want to start from a shown segment rather than a bare Drive.start(). After Drive.addProject("Gone"), the test finds the JComboBox in segL1.north that is actually showing and asserts that its selected item is "Gone". That covers both faults: the cut-short loop and the wrong key.

The same test should also cover datasets whose .pass files in the assemblies folder are gone. I add G2 and G3 and delete their .pass files by hand. I remove G2 through "Delete Dataset" and then let the project removal take G3 along. A missing assembly probably trips the delete path today, so this needs to hold whether the file is there or not. Because the project now keeps other datasets, "the dataset list is empty" is no longer the right check. I assert that the key for G1, and later G2, is -1 instead.

In Genotype, setUpButtons runs from the DocumentListener on every insert and removal. It calls isInputOK, which shows a JOptionPane whenever the length is under 50 or over 108. That means typing a sequence from scratch throws a dialog per keystroke. Bad input also leaves the old Para.GENOQUERY and codon choices in place, so GENOTYPE would run on stale data. Each rebuild adds a new card and never removes the previous one. My plan is to give isInputOK a flag so that only the GENOTYPE path tells the user why the input was refused. On a bad length, setUpButtons clears GENOQUERY and GENOCODS and shows the empty table. Buttons then needs to tell "nothing pasted" apart from "wrong length", and Genotype gets an isEmpty check for that. I also drop the old codon table before adding the new one.

The genotype test sets a 40-character sequence with invokeLater and flushes the EDT. It asserts that no showing window contains a JOptionPane. Clicking GENOTYPE must then give exactly "Region for genotyping must be greater than 50 bases." and leave the frame open. After that it types 60 characters and reselects the "3|" codon buttons, since every text change clears the selections, before saving the report.

Center.setFilterLVL_label, updateReads and updateTree assume loadCard has already built rd and tlw. A dataset shown anew has no read or tree card yet, so these calls would throw. I guard them with null checks, on the grounds that a card picks up the current state when it is built. The filter test shows P/D2 first, applies the filter, and calls setFilterLVL_label on the EDT to prove it no longer throws.

TreePane.makePDF swallows every exception, and TreeOpts swallows again. A bad path therefore produces nothing and no message. I make makePDF rethrow while still closing the document in a finally block, and TreeOpts reports "Could not Save PDF." through center.msg. The test saves to a file inside a directory that does not exist and waits for that message before the normal save. Finally, in the tree window, I check that the codon combo follows the window slider. After moving the slider 30 further, the last listed codon position must be at least Para.TPOS plus the old value. I then restore the slider.